Asking a stock's warning data whether any warning settings are configured gives the wrong answer when every warning flag is switched on. In that case the check reports that there are no settings and also clears the overall open state, so a user who turns on all of their alerts sees them treated as disabled. The check should report false, and clear the open state, only when no warning flag is enabled. Whenever at least one flag is on, including when all of them are on, it should report true.

Today hasWarningSettings first tests whether all twenty-two state getters on Data, from getDownC1State through getTjOpenState, equal 1. If they do, it calls Data.setOpenState(0) and returns false. Only after that does it reach the second branch, which returns true when any one of those flags equals 1. Its comment says this second branch is reached when at least one flag, but not all of them, is 1. So the fully enabled case is caught by the wrong test, and the answer comes out backwards.

The cause is that the first condition compares against 1 where it should compare against 0. Its purpose is plainly to detect "nothing configured", and the openState reset fits that meaning: switch the warning off when no individual alert remains. My fix is to make every comparison in that conjunction == 0 and leave the rest of the method alone. I could drop the first branch and rely on the "any == 1" check alone. But that would lose the setOpenState(0) side effect for the all-off case, and other code probably depends on that reset, so I keep it. After the fix the first comment should say all flags equal 0. The second comment should no longer claim that "not all" flags are 1.

There is one edge case. If a flag can hold some value other than 0 or 1, a mix of zeros and that value passes neither branch. The method then falls through to whatever follows the second branch, which I haven't changed. This is unchanged from before, but it is worth checking the possible values of these getters. A null Data still returns false, as the leading comment says.

Callers of hasWarningSettings and of the open state probably need a quick look, in case any of them worked around the inverted result. Tests should pin down four cases. With all flags at 0, the method returns false and openState becomes 0. With all flags at 1, it returns true and openState is not touched. With only one flag at 1, such as getTjOpenState, it returns true. With Data null, it returns false.